Nothing covers the case where the device still holds a stored policy profile but the server now assigns no policy at all. In that case the old profile file should be deleted from the device and an "uninstalled" report sent naming that policy's id. Otherwise stale policies could linger unnoticed.

This change only adds a test, so I'm assuming the sync code already handles an empty assignment. The test I'm adding logs in with device admin active. It then clears the server's "policies" list and creates a real "old.mobileconfig" file under the app's files dir. Through PreferenceHelper.setPolicies it stores a JSON list holding one entry with id "p-old", name "old" and the file's absolute sdPath. That simulates a device that installed a policy the server has since dropped. Building ActivityHome should trigger the sync. I wait with MsgTestSession.waitFor until report("uninstalled") is non-null, because the sync is asynchronous.

An empty server list is the edge case worth pinning down. A sync loop that only iterates over server policies would never reach the stored ones, and the stale profile would just stay. The test should check two things. First, the file is really gone from disk. Second, the uninstall report carries policyId "p-old", so the server knows which policy was removed.